When the app is opened from a magic sign-in link, the account screen only lets a user request a link. It never signs in with the token the link carries. Opening the link should sign the user in once and then show their account.

Today MagicLinkLauncher can only request a magic link: requestMagicLink launches SettingsAccountActions.requestMagicLink in the view model's scope. The activity keeps the incoming token in tokenState, and the root content passes it to the navigation graph as a TokenSupplier, whose invoke reads the token and whose accept replaces it. Nothing on the settings side reads that token and acts on it. I'll add a consumeToken entry point that takes the view model and the supplier. It reads the token as a nullable String and returns early when there is none. It then clears the supplier before launching SettingsAccountActions.signInWithToken with viewModel.repository.

Clearing the token first, rather than after the sign-in finishes, keeps a recomposition or a second call from starting another sign-in with the same token. The sign-in follower, not this launcher, probably moves the screen to the account view. The callers in the settings screen still need to call consumeToken. A test should pin down three things: a null token does nothing, a present token is cleared and signInWithToken is launched exactly once, and a second call after that does nothing.